The home screen's key handler, HomeKeyEventHandler, does not compile, so the home screen's remote-control navigation cannot be built or shipped. Several names in it do not resolve. Its layout scope parameter has an unusable type. The focus and scroll calls use meaningless method names. One import is wrong. The small state helpers it calls do not exist for it. The handler should build again with the same behaviour as intended: up/down moves the active row and focuses it, or scrolls to it if it isn't composed yet, and more categories load near the end of the list.

Right now the handler holds a `layoutScope` typed as `e_2`, an unclear name with no matching type in the foundation layout package. It calls `f()` on the row's focus requester and `K(...)` on the `LazyListState`, which are not real members of those types. It imports `androidx.compose.ui.input.key.nativeKeyEvent` as if it were a top-level symbol, but `nativeKeyEvent` is read straight off the Compose `KeyEvent` in `invoke`. It also calls `getActiveRowIndex`, `setActiveRowIndex`, `setLastActiveIndex`, the scroll-timestamp getter and setter, and the two loading/end-of-data checks, yet nothing this file can reach defines them. Any one of these stops compilation.

The fixes follow from what the code clearly means. The scope is the `BoxScope` the screen's layout hands in, so I retype the parameter and its import. Calling the focus requester and then scrolling to the row index on failure is `requestFocus()` and `scrollToItem(...)`. `scrollToItem` suspends, which is why it already sits inside `scope.launch`. I drop the bad import and keep `p1.nativeKeyEvent`. The shows handler gets the same treatment for the same broken names, so the two stay parallel.

For the helpers, I add private top-level functions at the bottom of this file. They read and write `intValue` on the `MutableIntState` holders, `value` on the `MutableState<Long>` timestamp, and `value` on the two `State<Boolean>` flags. I considered one shared helper file, but the sibling handlers use their own names, such as `readActiveRowIndex` and `writeLastActiveRow`, and `FocusChangeHandler` declares its own private `getActiveRowIndex`. Sharing would mean renaming across files. Keeping them private avoids clashes with those same-named private functions elsewhere in the package. The file needs a `State` import for the boolean helpers; it probably has one already, but that still needs a look.

The edge cases stay as the code frames them. `focusRequesters.getOrNull` returning null becomes an `IllegalStateException` inside `runCatching`. A requester whose node isn't attached also throws inside `requestFocus()`. Either failure leads to `scrollToItem` on the active index rather than a crash. Both branches record the previous active row through `setLastActiveIndex` before focusing. The load-more check is not something I change. I only make its helper calls resolve, so whatever threshold the existing comment describes still applies, and I keep that comment accurate. Other files in this change also move to `getSelectedIndices()` and renamed view-model calls, so the view models need checking for those members.

A test should confirm the module compiles. Beyond that, it should cover these cases:
- A down key with a composed next row moves focus and updates the active and last-active indices.
- When the target row's requester is missing or unattached, the handler scrolls the list to that index instead of throwing.
- Reaching the preload region triggers loading only when more data exists and no load is running.
- Presses inside the debounce window are ignored, given the timestamp helpers.